The search dialog ignores the chosen search limit: settings save an index for it, but the dialog hands that small number straight to the search engine as the limit itself. Searches should use the limit the user actually picked. Also, hiding the search dialog makes the floating drag button disappear; it should come back instead.

Today loadPreferences reads "search_limit" from the "sb_hacker" preferences, defaulting to 0, and passes it unchanged to searchEngine.setBase. The settings side probably stores a position in GameHackChip.searchLimits (it has getSearchLimitIndex), so the engine gets something like 2 instead of 120 * 0x2710. I want to look the stored index up in GameHackChip.searchLimits rather than copy that table into the dialog, so there is one source of truth. That means making the array public static. For the unset case I default to the last index, which holds 0, so "no limit" behaves as before.

An index outside the table would throw. I am relying on settings only ever writing valid indices, and I should check that. Separately, hideDialog currently sets dragFlowView to GONE. It should set it to VISIBLE so the floating control returns when the dialog goes away. A test should check three things: stored index 2 gives a base of 120 * 0x2710, an unset preference gives 0, and dragFlowView is visible after hideDialog.